When loading favorites or the child documents of a favorite fails, the documents UI just keeps loading or shows an empty list. The user never learns that anything went wrong. Also, a query with no sort order never uses the cached result, so every such query starts a new fetch.

Failures should reach the UI as an error on the returned cursor, with loading marked as finished. The UI should be told to refresh. A repeated query with no sort order should be served from the cache, just as a repeated query with the same sort order is.

Right now the cache check only matches when `sortOrder` is non-null and equals the value in `lastSort` for this parent, so a null sort order always misses. Both `onError` callbacks, the inner one for child documents and the outer one for favorites, set `childDocuments` and `childItems` for the parent to null and then return. The cursor the UI already holds probably still has its loading flag set, and nothing tells the resolver that it changed. So the UI waits forever, and the next query just fetches again, probably hitting the same failure.

I'll make the cache check treat null as a sort order of its own. A null request hits only when `lastSort` has an entry for the parent and that entry is null. I use `containsKey` because `get` alone can't tell a stored null from no entry. Non-null orders still use `equals`.

In both error paths I'll log the exception through `logger`. Then I take the extras of `finalResult` and, if they exist, set `DocumentsContract.EXTRA_LOADING` to false and `EXTRA_ERROR` to the exception message. I store `finalResult` in `childDocuments` rather than null and still clear `childItems`. Finally I call `notifyChange(uri, null)` on the content resolver. Keeping the error cursor in the cache means a re-query with the same sort order returns the error instead of firing a new fetch each time, which I accept. A different sort order still clears the caches and retries. I need to confirm that `finalResult`, `uri` and `ctx` are reachable from both callbacks. `Bundle` must be imported, and `getExtras` may return null, hence the guard.

Tests should cover four cases. A failing favorites call and a failing child-document call should each give a cursor with loading false, the error message set, and one change notification on the uri. A second query with a null sort order should return the cached cursor. A first query with a null sort order should not use the cache.